StepInsertAdapter, like the other Room adapters in this DAO package, is written against opaque names: its base class is q_2, and it binds to an r1.f_2 statement through u0, F0 and h0. Readers cannot tell what the code is bound to or what each call does. It should use Room's and SupportSQLite's real, readable API, with behaviour unchanged.

Today StepInsertAdapter extends androidx.room.q_2 and binds through r1.f_2. It calls u0 for time, step and stepSource, and it calls F0 or h0 for openId depending on whether openId is null. These names say nothing. From the usage, q_2 is probably Room's EntityInsertionAdapter: the class is built with a RoomDatabase and implements bind. f_2 is probably SupportSQLiteStatement. u0 takes long values, F0 is the null call and h0 takes a string. I will move to EntityInsertionAdapter, SupportSQLiteStatement, bindLong, bindNull and bindString. This keeps the same indices, 1 to 4, so they still match the column list in createQuery. The null check on openId stays.

This renaming has to be done consistently across the package. StepUpdateAdapter and the weight, heart-rate, blood-oxygen and sleep adapters use the same names. Elsewhere r maps to bindDouble, and p_2 maps to EntityDeletionOrUpdateAdapter. Imports also need updating wherever q_2 or f_2 are imported directly. It compiles only if every caller and base class resolves. A test should insert a StepEntity with a null openId and one with a non-null openId. It should then check that the columns read back match, and that OR REPLACE still overwrites a row on a key clash.